When the remote address type is set to "HEADER" and the NAT address is blank or not a valid IP, the controller should fall back to the proxy-client, WL-proxy-client and X-Forwarded-For values the client sent. Today it probably never finds them, so the NAT address and its error code come out wrong. A ready key sent with the request is also probably ignored in favour of the session. Both should use the incoming request values. Separately, the AES256/CBC encryption branch must keep working with the current Rijndael wrapper.

In the NAT resolution block, when tmpNat is blank or fails isValidIP and the remote address type is "HEADER", the code tries i_proxy_client_ip, then i_wl_proxy_client_ip, then i_x_forwarded_for, setting i_nat_err_cd to "P", "W" and "X" along the way. It reads those keys from params, which is the map this method fills in for output, not from map, which holds what came in. Unless something earlier copied those keys into params, each lookup is probably null and the chain falls through. The fix is to read the three header keys from map. The params.put calls for i_nat_err_cd stay as they are, so the error-code sequence does not change. Only the value source does.

The ready key has the same problem. readyKey comes from params.get("i_ready_key"), and when it is blank and a session exists, the code falls back to the BELNELOR_PLUGINFREE_SESSION_KEY session entry. If the key is only in map, the request value is probably never used and the session always wins. Reading it from map restores the intended order: request first, session second. I still need to check whether anything later depends on i_ready_key being in params.

For the "AES256/CBC/PKCS5Padding" spec, RijndaelWrapper.encrypt will get a leading 2 and a trailing 6 around key, IV and data. This is probably because the wrapper's signature now expects those selectors. I still need to confirm what 2 and 6 mean in the wrapper and that they match the decrypt side. The ARIA branch stays unchanged.

A test should cover three things. With HEADER mode and only i_x_forwarded_for valid in map, the NAT address should come from it with error code "X". A request-supplied i_ready_key should win over the session value. The AES path should round-trip.